Ad dialogs built on BaseAdDialog refer to their inflated view binding inconsistently. Some subclasses, this withdrawal-explanation dialog among them, use a one-letter field `d`, and others use `binding`. That makes them hard to read and easy to get wrong. All dialogs should reach the binding through one clearly named field, and their behaviour should stay exactly as it is today.

Right now this dialog reads the binding through `d`. It null-checks `d` before `hideThenShowWithDelay(d.dialogCloseBtn)` in its init path, in `initListener` before wiring the close button to `disMissDialog`, and in `bindRuleText` before writing `explainTitle` and `explainText`. Other subclasses do the same with `binding`, and TemplateTwoDialog also casts it. The name `d` tells a reader nothing. I'm renaming the base class field to `dataBinding` and updating every subclass, so this file, AnswerContinueDialog, TemplateTwoDialog, LuckLotteryDialog and the rest have to move together. Keeping an alias field in the base class would leave two names for the same thing, so I'm not doing that. I still need to check the base class and any other subclasses for leftover `d` or `binding` references. LuckLotteryDialog's listener method also becomes `onLotteryResult`, so its callers need updating too.

The null guards and early returns stay exactly as they are. `bindRuleText` still returns on a null bean, a null binding, or an empty rule, and leaves the text untouched. A test should pin down that a valid RuleCopyBean still sets the title and rule text, and that the close button still dismisses the dialog.